On phones without the stock Android browser, tapping the user agreement (or privacy) link in the new-user dialog does nothing useful. The link intent is pinned to the stock browser, so starting it fails or crashes when that app is missing. The link should open in whatever browser the phone has. The welcome-flow test should also cover this case, so that links from the dialog keep working on such devices.

`DialogNewUser` builds a VIEW intent for the link URI and then calls `setClassName("com.android.browser", "com.android.browser.BrowserActivity")` before `ap.startActivity(it)`. On a device where that package does not exist, nothing resolves the explicit component, so the start fails. I would rather not drop the explicit class outright, because it probably exists to skip a chooser on devices that do have the stock browser. So I keep the explicit target, ask the package manager with `resolveActivity(it, 0)`, and when that returns null I clear the component with `setComponent(null)`. The intent then falls back to an implicit VIEW of the https URI that any installed browser can take.

The test in `privacyAndAgreementOpenTheBrowser` needs to reproduce such a phone. Through `ShadowPackageManager` I register a single non-stock activity whose filter takes ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. I also turn on `checkActivities(true)` so Robolectric throws when an intent resolves to nothing, as a real device would. After `welcome()`, clicking `iv_user_agreement` in the latest `DialogNewUser` must start an intent whose action is ACTION_VIEW and whose data scheme is https. Before the fix, this start would throw because the stock browser component is absent. The existing privacy and agreement clicks on the main screen then keep running under the same setup.